Zero-argument callbacks (click handlers, action wrappers, lazy initializers) implement a mix of different function interfaces across the app. All of them should share one common project-level callback type, so handlers can be passed between components and checked in one consistent way.

In focusableButton, onClick is used directly when it is already a Function0. Otherwise it is wrapped in an anonymous Function0 whose a() forwards to onClick.invoke(). The later helper does the same: it returns action cast to Function0 when it is null or already a Function0, and otherwise wraps it in an anonymous Function0 whose invoke() forwards. The named action classes elsewhere (ActionInvoker, ChannelLoader, HomeClickAction, LazyInitializer and others) are moving to app.functions.Callback. PlayerUi's Close handler is moving too. These two wrappers would be the odd ones left, so they should build Callback as well. I could leave them as plain Function0 because the declared types still say Function0, but that splits the convention again.

The variable click and the helper's return stay typed and cast as Function0, and the instanceof checks stay on Function0. Callback therefore has to be assignable to Function0, and its method name has to match both a() and invoke() as overridden here. I still need to look at how Callback is declared to confirm this. A test should check that a wrapped non-Function0 action runs exactly once per invoke and returns its result. It should also check that null still passes through as null and that an existing Function0 comes back as the same object.